When a call arrives from a secure address (a "sips:" URI rather than "sip:"), the app should treat it like any other incoming call. The incoming-call screen should open, and the call history should record it under the caller's plain number, here 1001, as an incoming call. Today such calls do not reliably end up recorded that way.

In the existing incoming-call tests, a session carries a remote contact such as "<sip:1001@127.0.0.1>", and the call log row is checked by number and type through callLogRows. My guess is that wherever the remote contact is turned into a number, only the "sip:" scheme is expected. With "sips:" the scheme probably survives into the number, so the row is written with the wrong number, or the parse fails outright. I still need to look at the shared helper that both IncomingCallActivity and CallLog use. I want to fix the parsing there, not special-case the activity, so that the screen, the log and any missed-call handling all agree on the number. The fix has to handle angle brackets, optional display names, parameters after the host, and probably the scheme in either case.

The test should build a SipCallSession in the INCOMING state with the contact "<sips:1001@127.0.0.1>". It should set up IncomingCallActivity through showIncomingCall, call CallLog.logCallEvent, and assert exactly one "cl_incoming" row for "1001". It should destroy the screen at the end, as the neighbouring tests do.